RPC calls are not logged the way the analytics side expects. The start event for each request should carry the operation type and the request's risk-info digest, and failures should still be reported with the operation type. Today the interceptor depends on a request-utility helper that the networking code is moving away from. Logging has to keep working as the RPC layer is reorganised.

Today RpcLogInterceptor pulls the operation type and a map of log parameters from RpcRequestUtils. It puts both into the start event's parameters. In the failure path it calls AppVersionProvider.reportFailure with the operation type, the URL and the latency, passing null codes for an HttpException and "unknown_error" plus the message otherwise. The RPC helpers now live in app.rpc.RpcHttpUtils. What this event needs is the risk-info digest of the request, the envInfo values such as securityCode and deviceId in the body, and not the generic log params. So I switch the import to RpcHttpUtils and use getOperationType and getRiskInfoDigest. I keep the event structure and the failure reporting exactly as they are rather than reshaping the interceptor.

A test should register the interceptor on an HttpAgent and send a request with an Operation-Type header and an envInfo body, including an empty deviceId. It should then check that the start event carries "test.pay" and the digest, and that the call still returns 200. I still need to check how getRiskInfoDigest treats empty fields and bodies that are not JSON.